Multi-touch dragging goes wrong in the GL view. When two or more fingers are down and move, only one pointer's position gets updated, so the other fingers seem frozen. Every finger on the screen needs to track its real position so that multi-finger gestures behave correctly.

Right now onTouchEvent works out a single pointer index, pi, plus its x and y, and sends them to touchDown, touchMove or touchUp. For down, pointer-down, up, pointer-up and cancel that is fine, because those events concern one pointer. ACTION_MOVE is different. Android batches the motion of every active pointer into one event, and the action index tells us nothing useful there. So forwarding only pi+1 drops every other finger's movement.

The fix is to treat ACTION_MOVE on its own. I'll loop over getPointerCount() and call touchMove with getPointerId(i)+1, getX(i) and getY(i) for each one. That keeps the same +1 id offset the down and up paths use. I could try to guess which pointer changed, but calling touchMove for all of them is simpler, and an unchanged position should be harmless. I'd still check that the native side accepts repeated moves at the same spot.

BackgammonSurfaceView has the same single-pointer handling of moves, so it gets the same loop. A test should send a two-pointer move and check that both ids receive their own coordinates.